The Java-side screens, such as the About screen, cannot easily make a faded copy of a theme colour or choose a text alignment when calling text(). Today they rely on unclear inline objects. Those screens need a readable way to do both, so they stay maintainable.

The interop helpers already pass colours across as packed Long values. drawRect and drawPath, for example, rebuild a Color through color.toULong(). Color and TextAlign are value classes, so Java code cannot build them directly. A call to text() with an alignment currently ends up as something like new m1.k_2(3), which is unclear. For the alpha case, I will rebuild the Color from the Long, call copy(alpha = alpha), and return .value.toLong(). That keeps it consistent with the other helpers and leaves the colour channels alone. What happens with an alpha outside 0 to 1 depends on Color.copy and still needs a look.

For alignment, I will map the documented ints to the named constants: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. I use a when over the constants rather than constructing TextAlign from the int. Any other value falls back to TextAlign.Unspecified. The helper returns Any so Java gets the boxed form that text()'s textAlign slot expects. The Java screens then need updating to call these helpers. Tests should check each of the six values plus an out-of-range one, and that the alpha helper changes alpha while keeping the RGB channels.